When installing retail files fails, the error dialog shows up while the progress dialog from the install is still open, and that progress dialog is never dismissed. The progress dialog should close in every case, including failure, so the user only sees the failure message and can act on it.

In onPostExecute of InstallRetailFilesTask, the keep-screen-on and home-key flags are reset first. Then, if success is false, the code shows an AlertDialog with can_not_find_resource and an InstallFailListener and returns at once. The progress-dialog cleanup comes after that early return: the check of getProgressDialog(activity) for non-null and isShowing, the dismiss, and the setProgressDialog(activity, null). So on failure the cleanup never runs. The spinner stays up behind the error dialog, and the activity keeps a stale reference.

The fix is to move the existing cleanup block above the failure branch so it runs on both paths. The alternative is to copy the dismiss code into the failure branch, but that duplicates logic. The null and isShowing guard already covers the case where no dialog exists. The success path should behave as before, and the InstallFailListener callback stays the same.

A test should run the task with a false result and assert two things: the activity's progress dialog is null afterward, and the latest alert dialog shows the can_not_find_resource message.